On the inventory item history screen, the current quantity at the top shows the inventory record's own number rather than the computed total. Each page of history fetched from the server rebuilds the whole list. When a request fails or returns nothing useful, the loading indicator stays on screen. The Realm instance is also never released when the screen closes. The screen should show the correct total, append pages smoothly, always clear the loading state, and free its Realm.

Right now the header sets currentQuantityTextview from inventory.getNumber(). The total I want to display is held in inventoryTotal, so I show that value instead. I still need to check where inventoryTotal gets assigned relative to this setup code, because it has to be filled in before it is read. In the paging callback, a successful response calls initRecyclerView() again. That rebuilds the adapter and probably resets the scroll position every time a page arrives. Since the adapter already exists, calling mAdapter.notifyDataSetChanged() is enough, assuming the callback appends the new items to the list the adapter already holds. That is worth confirming.

endLoading() currently runs only inside the innermost success branch. A failure, or a response that misses any of the nested checks, leaves the spinner stuck and may also block further loading. So I call it once after the success checks in onResponse and again in onFailure. I also add an onDestroy that closes realm after super.onDestroy(). A test should check that the spinner clears on failure and on an empty response, and that loading page two keeps the items and scroll position from page one.